Only one test, the GM comments test in AppDetailJobsTest, puts the simulated phone into touch mode. Every other test runs on Robolectric's default non-touch screen, where a view that becomes clickable takes focus and its list scrolls to it, which a real finger-driven phone never does. All tests should see touch-mode behaviour by default.

Right now the Device test helper launches activities, signs in a saved account and records intents sent to other apps. Touch mode stays at Robolectric's default, which is non-touch. One test in AppDetailJobsTest works around this by calling InstrumentationRegistry.getInstrumentation().setInTouchMode(true) itself before opening the GM comments. Without that call, the comment list scrolls past the header holding 最新, because a view that turns clickable takes focus. Other tests probably hit the same problem quietly, and new ones will keep needing the same one-line fix.

Since every test works through a Device, I'll give Device a constructor that switches on touch mode. That is where "a phone worked by a finger" belongs. A shared setup method would be missed by any test that builds a Device outside it. Once this is in place, the call in AppDetailJobsTest and its now-unused import come out. The GM comments test should still show 最新 without scrolling. Any test that relied on focus-driven scrolling still needs a look.